Widgets that sit away from their parent's origin misbehave. Focus does not descend into a container positioned away from its parent's origin. A drag that stays inside a checkbox or radio button can still flip its state. Painting a widget tree leaves the caller's graphics origin moved. Subclasses also cannot override handleFocusedInput to consume input. Offset widgets should focus, toggle and paint correctly, and handleFocusedInput should be overridable.

Several places in Widget mix parent coordinates with local ones. When requestFocus has no focused child, it picks the first enabled child whose bounds intersect bounds. But bounds is in the parent's space while the child's bounds are local, so a container at 100,150 never reaches its child at 0,0. I'll test against a rectangle at 0,0 with this widget's width and height instead. In CheckBox, the drag/release case (7) compares against getBounds().contains, and the pointer coordinates there are probably local, so I'll use containsLocal. At the end of paint, graphics.translate adds the saved offset on top of whatever translation is already in place. It should subtract the current getTranslateX/Y so the origin goes back to its absolute value. handleFocusedInput is final, so no widget can answer for input itself, and I'll drop final.

The tests cover each fix. A press at 90,45 dragged to 91,45 on the radio must leave it checked. A container at 100,150 with a leaf at 0,0 must focus the leaf on requestFocus, and screen.handleFocusedInput must return true through the overridden leaf. Painting onto graphics pre-translated to 3,4 must leave it at 3,4.